The broadcaster's manager options sheet (RequestPutLive) resolves its holder-scoped view model as getHashUrl. That class is not the like effect view model, so the sheet does not share the like-effect state (on/off, popup requests, dismissal) with the rest of the broadcast screen. The sheet should use the like-effect view model from the holder's store, so that toggling the like effect from this sheet acts on the same live state as the other screens.

Today the constructor of RequestPutLive builds authorityLazy with createViewModelLazy for getHashUrl. The store, creation extras and factory come from holderLazy, so the model lives as long as the holder and not as long as the dialog. The scoping is correct and I keep it. Only the class is wrong. I switch the reflected class to LikeEffectViewModel and import it from app. I leave sharedViewModelLazy, which is activity-scoped LiveStateHostViewModel for the dismiss result, untouched. I don't swap which store is used either: the like-effect state has to sit with the holder, not the activity.

The field and its consumers probably treat the model as a ResponseLiveItemAuthority. So LikeEffectViewModel has to implement that interface, and its popup request type has to become CustomDialogPreset instead of PopupConfig. The factory comes from the fragment and may be the default one, which passes only a SavedStateHandle. So the view model needs a single-argument constructor that falls back to MainApplication.appContext(). The injected constructor also takes SavedStateHandle now. I still need to check that the holder's factory can build the class, and that every cast of authorityLazy's value still fits. A test should open the sheet over a holder and check that the instance is the same LikeEffectViewModel the holder holds. It should also check that the instance outlives the dialog's dismissal, and that a like-effect toggle from the sheet shows up in getLikeEffectOn.